The horizontal and vertical sport game list fragments each carry an identical private handler that forwards flow-view moves to the hosting activity. This duplicated logic should live in one place shared by both lists, so that a future fix or change to how the flow view moves happens only once.

Right now SportGamesHorListFragment and SportGamesVerListFragment each declare a private mFlowViewHandler. It is an anonymous FlowViewHandler whose handleMoveTo casts mActivity to BaseHorizontalActivity and calls flowMoveTo with the view, scale, offsets and smooth flag. The two copies are the same, and both fragments already extend SportBaseGamesFragment. I could pull it into a separate helper class. Since the shared base already exists, though, the simplest home is a protected final field with the same name there. That way the subclasses keep referring to mFlowViewHandler unchanged.

The base needs imports for FlowViewHandler and BaseHorizontalActivity, and the subclasses drop their FlowViewHandler import. Each subclass still imports View, so I should check whether those imports remain in use elsewhere. The cast still assumes every host is a BaseHorizontalActivity, just as before. I should also check that mActivity is reachable from the base. A test should confirm that focus movement in both lists still drives the activity's flow view the same way.